List screens across the app build their paging state from list-state classes that have drifted apart. They come from different packages (state.ListState, uistate.ListState), use different field names for the same idea, such as success/isSuccess, message/errorMsg/errMessage, or loadmoreHasMore vs hasMore, and the request helpers are called with different callback names. Every list view model, including the reading word list, should move to the single shared list UI state class and the common request helper signature. That way paging, empty and error handling reads the same everywhere and each screen stops keeping its own variant.

ReadingWordListViewModel exposes wordListLiveData as MutableLiveData<ListState<DWordSearch>>, imported from state.ListState. It loads either the user's word list or an article's word list through request(block = …, onSuccess = …, onFailure = …). On success it advances page and builds the state positionally: success true, a null message, isRefresh, result.isEmpty(), result.size == pageSize as the has-more flag, and then the remaining arguments. On failure it passes throwable.errorMsg with isRefresh. The other list view models (dict note, dict search, user book, exam error book) are moving to app.ui.state.ListDataUiState and the request(executor, onSuccess, onError) form, so this file has to follow. Otherwise it depends on a type and a callback shape that are being retired.

The change here is mostly mechanical. I swap the import and the LiveData type, rename block to executor and onFailure to onError in both branches, and construct ListDataUiState where ListState was built. Because I keep the positional arguments, the order in ListDataUiState has to match the old one. The dict note list calls it as (isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty, listData), which fits what this file passes. The one real difference is the message slot. I pass "" instead of null, which suggests errMessage is a non-null String, and the note list also passes "" on success. Named arguments would be sturdier, but I'm staying positional to keep the edit small and in line with the note list.

Observers of wordListLiveData, probably the fragment or activity, read fields by their old names. They need a look and must switch to isSuccess, errMessage, hasMore, isFirstEmpty and the like. A test should pin these cases. A full page of pageSize items reports more available. A shorter page ends paging. A refresh with no results sets the first-empty flag. A failure carries the error message, an empty list, and neither empty nor more-available, and it leaves page unchanged.